The gas station screen's binding no longer matches its view model. The view model now exposes its fields under station-specific names: distance, address, oil price and station name. It also holds no image at all. The binding still asks for the old generic title, subtitle, detail, navigation text and image URL, so the screen cannot be wired up. The screen should again show the station name, address, oil price and distance, and update them live. The image view should fall back to its placeholder. The other screens' bindings need the same alignment with their view models.

In `executeBindings`, each dirty-flag block reads one observable field from `viewModel` and passes it to `updateRegistration` under a fixed slot id, then reads `.get()` only when the field is non-null. The 0x61 block reads `getNaviText()` for slot 0, 0x62 reads `getImageUrl()` for slot 1, 0x64 reads `getSubtitle()` for slot 2, 0x68 reads `getDetail()` for slot 3, and 0x70 reads `getTitle()` for slot 4. The view model has probably been reshaped around the station's own data, so these generic getters are what break.

The fix maps each read onto its new meaning and leaves the slot ids and masks alone. Navigation text becomes `getDistance()`, subtitle becomes `getAddress()`, detail becomes `getOilPrice()` and title becomes `getStationName()`. I keep the local variable names and the "read viewModel.x" comments, which keeps the change small even though the comments go stale. The image slot gets no replacement field. I set it to null and note that the placeholder shows. Per the existing comment, a null field leaves slot 1 with nothing registered, and the `.get()` branch is skipped. I could add an image field to the view model instead, but it has no image to give, and a constant null keeps the slot harmless. I still need to check that the image setter treats a null value as "show placeholder".

The sibling bindings need the same kind of remap: wallet, charger, money tree, pay order, payment history and gas station list. A test should bind a populated view model and check that each view shows the right field. It should change each observable and confirm that only its own view refreshes. It should confirm the image stays on its placeholder. Finally, it should swap in a null view model and check that all slots drop their listeners.